The lens focus fragment reaches its hosting activity through a call named A(), and that name says nothing about what it returns. The fragment should read clearly, use the standard way to get its activity, and match the other control fragments being cleaned up the same way.

Right now, LensFocusFragment calls A() in two places. initResultView passes it to controlResultView.showResults together with focusControlIds. onStatusE uses A().getMainLooper() to build the Handler that posts view updates to the UI thread. Judging from those uses, A() probably returns the hosting activity, but the name does not show that. StatusFragment, NumberPadFragment and LensZoomFragment are getting the same treatment: their A() calls become getActivity(), and opaque lifecycle overrides such as J0, R0, Z0 and d1 become onCreate, onDetach, onPause and onResume.

I am replacing each A() call here with getActivity() directly, rather than adding a local helper under a clearer name. The framework accessor is what a reader expects, and the other fragments use it too. Before I rely on getActivity() being a drop-in replacement, I still need to confirm what A() actually returns in BaseControlFragment or its parents. I should also check whether this fragment has other unclear overrides that need the same cleanup. A test should check two things: that showResults receives the hosting activity and focusControlIds, and that a result from onStatusE gets posted to the main looper and updates the view there.